In the calendar service, the local variable that holds the SharedPreferences key for an account's saved calendar list is named `account_string`. That reads like an account name, not a storage key. The same name is used in both the loading path and the saving path, so a reader can easily mistake it for the account itself. Rename it in both places so it is clear it is the calendar-list preference key. The key format, what gets stored, and the behaviour must stay exactly the same.

Right now `loadAccountCalendarMapFromDisk` loops over the Google accounts and builds a string from the account name, an underscore and "CALENDAR_LIST". It stores that in `account_string`, then uses it to check `preferences.contains` and to read the saved JSON with `getString`. The runnable that fetches calendars builds the same string from `input_account_name` under the same name, and `editor.putString` writes the calendar list JSON there. The comments beside both spots already say this is the key the other side reads or writes. The variable name is the only misleading part: it hides that this is a preference key and suggests it is the account name.

I'll rename it to `calendar_list_key` in both places. This is a rename and nothing else. The concatenation stays untouched, so the key written to disk is byte-for-byte the same and existing saved data still loads. I could instead pull the suffix into a shared constant or a helper that builds the key. That would also stop the two sides from drifting apart, but it changes more than the naming problem calls for, and the comments already tie the two sites together. Using the same new name in both places keeps the pairing easy to find by search.

Nothing else should depend on these names, since they are a method-level local in one place and a block-scoped local in the other. I still need to check every use inside each scope, including the `contains` check, the `getString` call and the `putString` call. A round-trip test that saves a calendar list for an account and loads it back should still pass unchanged.